In the service-guide search, starting a new search leaves the previous results in the list until the request finishes, so stale hits stay visible and clickable. Old results should disappear as soon as a new search begins. The guide's content page should also render its HTML reliably.

Today the search button starts the request and shows a dialog, but the list keeps its old adapter contents until the response arrives. A user can tap an old hit that does not match the new keyword. In the test I want the assertion made right after `performClick()`, before waiting for the dialog. `list.getCount()` should be 0 there, and still 0 after the search ends with no match. The list should probably be cleared before the request goes out, not when the result comes back. Clearing on the result would keep the gap where stale rows are visible.

`CommontContentActivity` now loads content with `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` instead of `loadData`. Plain `loadData` can mangle non-ASCII or `#`/`%` characters in the HTML. The existing check on the WebView shadow therefore has to read `getLastLoadDataWithBaseURL().data`, and it still compares against `hit.getGicontent()`.